When several documents finish downloading, only the newest "download finished" notification opens its document when tapped. Taps on older notifications do nothing. Each finished-download notification should keep opening its own document, however many downloads complete after it.

In DocumentShowService, each completed download builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every finished download therefore resolves to the same PendingIntent identity. Cancel-current invalidates the earlier one, so only the most recent notification's tap works. The existing comment already says so. The fix is to give each PendingIntent a distinct request code, and newNotificationID is already at hand as the result notification's id. Using it ties the intent's lifetime to its notification. I keep FLAG_CANCEL_CURRENT, so re-posting under the same id still replaces stale extras. That looks like a better choice than switching to FLAG_UPDATE_CURRENT, which would still share one slot for every download.

The SDK branches pass identical arguments, and both need the same change. EpdDocumentShowService has the same pattern and gets the same change. Whether newNotificationID is actually unique per download still needs a check where it is generated. A test should finish two downloads and confirm that tapping the older notification still opens its own document.